MainActivityComponentImpl is written against short, unexplained type and method names (cvr, crk, crm, cro, and calls like a()) instead of the standard dependency-injection types the rest of the graph is meant to use. That makes the component hard to read, and it probably does not line up with the injection library the project builds against. I want the component to use the standard provider, members-injector, factory and null-check APIs, with the same behaviour, so it matches the sibling components being converted alongside it.

Today the component keeps a handlerProvider typed as cvr<Handler>, which it fills in initialize with an anonymous crm<Handler>. Each call to a() asks builder.appComponent for getHandler() and passes the result through cro.a with the "Cannot return null from a non-@Nullable component method" message, so the component never keeps its own copy. inject forwards to a crk<MainActivity> through a(). The Builder setters null-check their modules through cro.a, and there is a dataProvider field typed cvr<BaseActivity2>. What these names mean is unclear. AppComponentImpl, ActivityComponentImpl and FeedDetailComponent are being moved to javax.inject Provider, dagger MembersInjector, DoubleCheck and Preconditions, so this file has to follow.

I will map each unclear name straight to its library counterpart: cvr to Provider, crk to MembersInjector, crm to Factory, and cro.a to Preconditions.checkNotNull. The methods change with them, so a() becomes get() and the injector call becomes injectMembers. I could instead define small adapter types under the old names, but that keeps the unclear layer in place and breaks the match with the other components.

The handler provider must still be a plain Factory and not be wrapped in DoubleCheck, because the comment says it asks the app component on every call. Any caching probably already happens in AppComponentImpl, which wraps its own handlerProvider in DoubleCheck. The null-check message text must stay exactly as it is. The unconverted parts of the other files still need a look. A test should confirm that inject reaches the members injector, that a null handler from the app component raises an error carrying that message, and that both Builder setters reject null.